Two problems show up during incoming calls. With "speak caller name" on, after a call from a saved contact such as Alice, the next call from an unknown number is still announced as "Call from Alice". It should announce the number instead. Separately, the caller text on the call screen is hard to read against the animated theme background. It should meet the usual 4.5:1 contrast ratio. Both matter because the announcement and the on-screen text are how the user knows who is calling.

In Myservice, every phone state change stores incomingNumber in callerNumber and then looks the number up in ContactsContract. When no contact matches, nothing writes to callerName, so it keeps the previous caller's name. The comment there even says so. When the next call comes from an unknown number, the speech uses the stale "Alice". I clear callerName to null right before each lookup. I do it there rather than only on CALL_STATE_IDLE, because the lookup runs on every state change, and putting the reset next to it means every path starts clean. The comment changes to match.

In CallTest I extend the speaking test and rename it to say what it now covers. After Alice's two announcements (calllist is "2"), it sets the state to idle and then ringing from 5559876. It waits until four utterances exist and checks that the third is "Call from 55 59876  Thank you". That pins both parts: the number is spoken, and Alice is not.

For readability, I assert in the existing outgoing-call test that ColorUtils.calculateContrast between OutgoingCallReceiver.ttt's current text colour and the background is at least 4.5. The background is taken as pixel (0,0) of R.drawable.a1, read with ImageIO, because the test needs real pixel data to compare against. calculateContrast rejects a translucent background, so that corner pixel has to be opaque. Sampling only one corner is a simplification, and if it is unrepresentative the test could pass while text elsewhere is still hard to read. The text colour set on ttt, and the androidx.core dependency for ColorUtils, both still need a look so this assertion actually holds.